The `create` method on `SimilarVehiclesNavigator_Factory_Impl` is declared to return `InjectionProvider`, which comes from an unclear `unnamed` package. Its body returns the result of Dagger's `InstanceFactory.create`. Callers expect a standard `javax.inject.Provider` of `SimilarVehiclesNavigator.Factory`, so the declared type should be that, to match the other assisted-factory impls.

Today `create(SimilarVehiclesNavigator_Factory)` wraps a new `SimilarVehiclesNavigator_Factory_Impl` through `InstanceFactory.create`. The resulting provider hands back that one adapter on every `get`. The method's declared return type, though, is `InjectionProvider` from an `unnamed` package, not what `InstanceFactory.create` gives. Any component wiring that wants a `Provider<SimilarVehiclesNavigator.Factory>` therefore depends on that odd type. The fix is to declare `Provider<SimilarVehiclesNavigator.Factory>`, since `javax.inject.Provider` is already imported, and to drop the `unnamed.InjectionProvider` import. The sibling `_Factory_Impl` classes are being moved onto `Provider` with `InstanceFactory` in the same way.

I keep the body as it is, because it already uses `InstanceFactory`. I parameterize the type rather than leave it raw, as some siblings do, so callers need no casts. Callers of `create` still need a look, in case any assign the result to `InjectionProvider`. A test should check that `create(...).get()` returns the same `SimilarVehiclesNavigator.Factory` instance on repeated calls.